Two places in SecondActivity guard the input-device descriptor lookup with a bare API level number. The comparison is hard to read, and reviewers have to recall which release it refers to. The checks should state the Android release by name, with exactly the same behavior.

In two places SecondActivity builds a descriptor string for the current input device. This is used to look up the saved input mappings. Both places fetch aDevice.getDescriptor() only when Build.VERSION.SDK_INT is greater than the literal 15. Otherwise the descriptor stays "", which matches mappings saved with an empty descriptor. A null descriptor is also turned into "". The logic is correct, but the magic 15 hides the fact that the cutoff is "newer than Ice Cream Sandwich MR1". It also means the comment and the code are kept in sync by hand.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. Switching to >= JELLY_BEAN would also work, but keeping the operator makes the equivalence obvious. The constant's value is 15, so nothing changes at runtime. The null checks on aDevice and on the descriptor stay as they are. Both call sites must change together so they stay consistent. Other bare SDK_INT comparisons elsewhere are probably worth a separate look.